The accessor names on the item records do not match what they return. On ChannelInfo, getStartId returns the item id, getEndId returns the sprite image id, getFlags returns the gender restriction, and getPriority returns the price. On ServerInfo, getLevel, getPort and getHost return price, quantity and description. Code that reads outfit and shop items is therefore misleading and easy to get wrong. The accessors should be named for the data they hold, and every caller, including the outfit screen's worn-items list, should keep working exactly as it does now.

The worn-items branch of OutfitScreen loops over the ChannelInfo entries in `worn`. For each one it looks the item up in the Registry by `getStartId()`, reads the id again, and finds the channel a second time. It then chooses an AvatarSprites part based on the item name ("ao", "toc", "quan", "kinh", "rau") and on the gender in GameSession. The sprite index comes from `getEndId()`. Reading it, you would think it handles an id range, but ChannelInfo returns the plain `id` and `imageId` fields from these methods. The same mismatch runs through CharacterNameLabel, ShopScreen and Registry.findChannel, and ServerInfo has it too: price, quantity and description sit behind getLevel, getPort and getHost.

I want a pure rename, with no change in behaviour. getStartId becomes getId, getEndId becomes getImageId, getFlags becomes getGender and getPriority becomes getPrice. On ServerInfo, the accessors become getPrice, getQuantity and getDescription. I could add new accessors beside the old ones, but then both names would live on and the confusion would stay. Since every caller is in this project, renaming outright and letting the compiler find each use is cleaner. In OutfitScreen that covers the two lookups, the eight sprite calls, and the id passed to ListItem2. I'm leaving the double findChannel lookup and the long nested conditional alone, because restructuring them is a separate change.

Everything that used the old names has to move at the same time, or the build breaks. That means Registry.findChannel, CharacterNameLabel's sprite selection, and ShopScreen's listing and filtering. A build that compiles is the main check. Beyond that, a test should confirm that the same item id resolves to the same sprite and label for both genders, for each item name. It should also confirm that ShopScreen rows still show price, quantity and description in the same positions as before.